The student app's presenters, TestResultPresenter among them, still depend on the old com.torletia.base networking layer (RxSubscriber and the student basebean BaseResponse). That layer is being retired in favour of the shared app.net module, so these presenters must move onto it and keep behaving as before.

TestResultPresenter calls mModel.getTestResult(getTestResultBean) and subscribes with an anonymous RxSubscriber<BaseResponse<TestResultBean>>(mContext, false). Its _onNext passes the response to mView.returnTestResult, and its _onError is empty, so on failure the view gets no callback. I want to keep exactly that behaviour and change only the plumbing. In the shared module, BaseObserver and app.net.model.BaseResponse take the place of RxSubscriber and the old BaseResponse. BaseObserver takes the same (context, boolean) constructor. Its _onNext and _onError are public, so the overrides have to widen from protected to public.

Because BaseObserver is an observer rather than something subscribe hands back as a disposable, I use subscribeWith, which returns the observer, and pass that to mRxManage.add. Subscribing with a plain subscribe would not give mRxManage anything to hold. The same mechanical edit applies to the other presenters (search, reset password, feedback, change password, sign-up, settings). SignUpPresenter also needs its LogUtils.loge call changed to LogUtils.e from blankj utilcode. A test should check that a successful getTestResult still reaches returnTestResult and that an error still produces no view callback.